Sharing a review link for a file that is already on Cloud Docs produces a broken link, because there is no upload-generated doc key to put in the URL. The share should still give a working review link, identified by the file's own name.

In the success branch of the share handler (msg.arg1 == 0, msg.arg2 == 1), the link comes from CooperationUtil.buildReviewUrl(shareRequest.link, shareRequest.docKey, shareRequest.reviewId). That works when the share follows an upload, because the upload sets docKey to the name of the file it created. When the file is already on Cloud Docs, nothing is uploaded, so docKey is probably null. buildReviewUrl then gets null and either builds a link with "null" in it or breaks. For that case the file's own name is the right identifier. So I fall back to FileUtils2.getFileName(shareRequest.filePath) only when docKey is null, and keep the upload path as it is.

I could set docKey earlier, wherever the share request is built for the no-upload path. That is probably cleaner, but it mixes "a key we got back from an upload" with "a name we derived ourselves". Resolving it at the point of use keeps the two cases apart. I still need to check that filePath is always set on this path. I also need to check how buildReviewUrl handles names with spaces or other special characters. A test should cover both cases. With a docKey set, the URL must use it. With docKey null, the URL must use the file name taken from filePath.